In the shop selection dialog, tapping a store row only toggles its checkbox and never records that store as the selection, so confirming returns nothing useful. Also, checking the tenant option crashes when the brand list, or its first sublist, is empty. Both should work.

In the item click handler of SelectShopDialog, the store-group binding's check box is flipped, but nothing is assigned to data. Picking a store therefore leaves whatever was selected before. The handler already has the row's _data. When that is a BrandListBean.StoreListBean, I set data to a SelectShopBean built from its name and id, with null in the two middle fields. Rows of other types keep only the toggle.

In the binding.check branch, the tenant id comes from brandList[0].sublist[0]. That throws when the brand list is empty or the first brand has no stores. I'll switch to firstOrNull at both levels so the tenant id is simply null. The cast to StoreListBean stays as it is. I should check that whatever reads SelectShopBean handles a null tenant id. Tests should cover tapping a store row setting data with that store's name and id, and checking the tenant option with an empty brandList or empty sublist not crashing.